In CallbackRouter, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone, and that makes the logo preview loading and error handling, and the card image selection in the event creator, harder to review. Other classes in the app are getting the same treatment. Each call should read as the named visibility state it sets, and runtime behaviour must stay exactly as it is.

The logo preview observer hides loadingView and errorView with setVisibility(8) when the flag is true or a currentLogo already exists. Otherwise it shows loadingView with setVisibility(0) and still hides errorView with 8. The card image branch clears cardImageName, hides cardPlaceholder with 8, and shows cardPreview, cardReplaceIcon and cardCloseIcon with 0 before Glide loads the Uri. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. The comments nearby describe the loading and error views as hidden or shown, and a reader has to translate each number to check them.

I'm writing View.GONE and View.VISIBLE directly rather than adding local constants or a helper, because the constants already exist in the platform and the rest of the codebase is moving to them. A helper would only add indirection. This file already uses View for errorView, so the import is probably present, though I should confirm. None of these calls is View.INVISIBLE (4), so I have to map each number to its own constant and not collapse hidden states together.

Because the constants compile to the same values, no test should change its result. A useful check is that the logo preview still shows only the loading view when the flag is false and no logo exists, that the error view stays hidden on both paths, and that choosing a card Uri still shows the preview, replace and close icons while hiding the placeholder.